The sprite classes that send requests to the data loader identify each operation only by a bare number passed as the first argument to `startOperation`: 0, 1, 2, 4, 5, 6 or 7 in this class, and 3 as well in at least one other sprite. A reader can't tell that `notifyLongPress` deletes or that `notifyDrop` hides an item without finding the loader's dispatch code. I want each call site to say plainly which operation it requests. The codes and the behaviour must stay exactly as they are. This also matters for the other sprite classes that make the same calls.

Every request method in `MagazineSprite` calls `this.store.startOperation` with a literal code first. The code is followed by a slot, index or set id, then `this.position`, then a set id, slot, page or index. The meaning of each number lives only in the loader. From how the codes are used across the sprites: 0 is delete, 1 adds to favourites, 2 removes from favourites, 4 moves to new/unread, 5 adds to secret, 6 removes from secret and 7 adds to invisible. `BookTableSprite.moveBook` also uses 3, and its comment calls that a move. The method names don't help. `notifyTap` is really "add to favourite", `notifyFlick` is "remove from favourite", and both `open` and `notifyTap` send the same code. The only way to know what a call does is to cross-reference the numbers.

I'll give the codes names on `DataLoader`: `OP_DELETE`, `OP_ADD_TO_FAVORITE`, `OP_REMOVE_FROM_FAVORITE`, `OP_MOVE`, `OP_MOVE_TO_NEW_UNREAD`, `OP_ADD_TO_SECRET`, `OP_REMOVE_FROM_SECRET` and `OP_ADD_TO_INVISIBLE`. Then I'll use those names at every call site. I'm keeping them as int constants rather than switching to an enum or renaming the sprite methods. That keeps the `startOperation` signature and the loader's dispatch untouched, and the only thing that changes is readability. Renaming methods like `notifyTap` or `sendOp4` would ripple into callers I haven't audited, so they stay as they are. The existing comment about the two `sendOp4` overloads taking their arguments in different orders still holds. I'm only touching the first argument.

The constants need exactly the values the literals had, and they should be `static final` ints so they compile down to the same values. I must not mix up the neighbours: 1 against 2, and 5 against 6. The same substitution goes into `BookTableSprite` and `FolderTableSprite`, including `moveBook` for the move code. It's worth checking whether the loader's own dispatch should switch on the same names. That way both ends can't drift apart.

A test should swap in a recording store, call each public request method on the sprite, and assert the exact code, index, position and trailing argument passed. That pins the values to what they were before. It would also catch a swapped constant, such as `notifyMove` sending 5 instead of 6.